The countdown runner hard-codes the grab and continue timings as bare numbers (3, 18, 22), so they sit apart from the timing values the order panel already defines and can silently drift from them. The countdown should follow the panel's single definition. Also fix the misspelled local for the hidden panel height.

OrderPanel already works out the timing: GRAB_SECONDS is 3, GRAB_END_TICKS is GRAB_SECONDS + 15, and RESTART_TICKS is GRAB_END_TICKS + CONTINUE_SECONDS + 1. All three are private, though. So CountdownTask, which lives in its own class, repeats the numbers as literals 3, 18 and 22 in its comparisons and gap arithmetic. If anyone changes GRAB_SECONDS, the panel and the task disagree. I want CountdownTask to read the panel's values directly. The least invasive way is to drop private and make those three constants package-private, since CountdownTask reaches into owner's package-level fields anyway. CONTINUE_SECONDS can stay private because the task only needs the derived RESTART_TICKS. Duplicating the constants inside CountdownTask would just move the drift problem somewhere else.

Behaviour must stay identical. The values still evaluate to 3, 18 and 22. That covers the strict less-than checks, the equality at grab end, and the greater-or-equal at restart. A test should step the countdown across each boundary and check the enabled state, the text, and which notifyListener flag fires. While I'm here I'm renaming the local hindden to hidden; it's a pure rename.